The validation methods in FieldValidator, isValidValue and isValid, track their result in a local variable called z. The name says nothing about its purpose. Anyone reading the many switch cases has to work out that z is the pass/fail flag before the type-specific checks make sense. The same unclear name appears in the sibling validators, ValueValidator and ParamValidator2. I want the flag given a descriptive name so the validation logic reads clearly. Behaviour must not change: every type must accept and reject exactly the same values as it does now.

Today both methods follow one pattern. They set a boolean z to true and switch on this.type. In each case they run a single check that may set z to false, then return z. In isValidValue the Long types split into three groups. Type 0 rejects negatives. Types 1 and 7 reject zero and below. Types 14 and 15 accept only values from 1 to 100 inclusive. The String types, including the default, reject only the empty string. In isValid every list type and the default reject an empty list. None of this logic is wrong. The only problem is that z does not say what it holds.

I'm renaming z to valid in both methods. A boolean named for the outcome it reports makes each "valid = false" read as the rejection it is. I'm leaving the structure alone on purpose. The repeated cases could be merged or the boolean dropped for direct returns, and the code invites that. But merging cases would mix a naming cleanup with restructuring, and it would make the diff harder to check for behaviour equality. The existing comments also refer to particular type numbers and how they relate, such as type 15 sharing type 14's range and the default covering types like 3 and 12. Those comments stay accurate only if the cases stay as they are.

The edge cases to keep exact are the bounds. Type 0 uses "< 0" and types 1 and 7 use "<= 0", so zero passes for the first and fails for the other two. Types 14 and 15 accept 1 and 100 and reject 0 and 101. The String checks use "length() < 1", so a string of spaces still passes. The default branch still casts to String, and the list default still checks size. Renaming a local variable cannot affect any of these, but I'll reread each case afterwards to be sure no comparison was touched.

The sibling classes ValueValidator and ParamValidator2 use the same z pattern in their isValidValue methods. I'm renaming the flag there too so the three validators stay consistent. Each class's own comparisons, including the inclusive 0.0 to 1.0 double range, stay exactly as they are. Nothing outside the method bodies refers to the local, so no callers need updating.

Tests should pin the behaviour the rename must preserve. For type 0, 0 passes and -1 fails. For types 1 and 7, 0 fails and 1 passes. For types 14 and 15, 1 and 100 pass while 0 and 101 fail. For the String types and the default, "" fails and " " passes. For isValid, an empty list fails and a one-element list passes, for the listed types and for the default.